The RecyclerView view holders in the adapters still cast every findViewById result explicitly, for example to TextView, RelativeLayout or SwipeRevealLayout. Those casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The holder setup should read cleanly without them, and behaviour should stay the same.

Each view holder constructor in LocationListAdapter looks up its children and casts most results to the field's type. That covers tv_title, tv_latitude, tv_longitude and tv_radius, plus rl_main, swipeLayout and frontLayout. deleteLayout is already assigned without a cast, so the file is inconsistent. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them and leaving the fields, their types and the IDs alone. A wrong ID/type pairing would still fail at runtime with a ClassCastException, just as it does today. The same cleanup applies to SubListAdapter and MenuListAdapter, which use the same pattern.

This relies on the compile SDK or support library exposing the generic signature. The existing uncast deleteLayout assignment suggests it does. I still need to check whether deleteLayout's field type is View or something narrower. There is nothing new to test. The existing list screens should inflate and bind as before, and a clean compile confirms that type inference works.